The Dagger factories in app.di2 and app.di3 refer to the framework and HTTP types only through opaque names like pd.c_2, pd.e_2 and sm.v_2. That makes them hard to read and maintain. They should use the real Dagger, Retrofit, OkHttp and Gson types, with unchanged behavior.

Today ProvideLoginWebserviceFactory implements pd.c_2<LoginEssentialsApi>. Its static provide takes a NetworkModule and an sm.v_2 client, and it wraps instance.provideLoginWebservice(client) in pd.e_2.d. From how these are used, pd.c_2 is probably Dagger's Factory, pd.e_2.d its null check for @Provides results, and sm.v_2 Retrofit. The sibling providers that return sm.v_2 call provideRetrofit and provideAuthenticatedRetrofit, which backs that up. The same renaming applies to ol.z_2 as OkHttpClient and t9.d_2 as Gson. So I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and take a retrofit2.Retrofit. I will also fix the javadoc, which names the v_2 client.

I am not adding local aliases or wrappers, because the goal is for the real types to appear directly. The rename has to land in every factory in app.di2 and app.di3, and in NetworkModule's method signatures, which probably still use sm.v_2. Otherwise the calls will not compile. A check should confirm that the project builds and that a null return from provideLoginWebservice still throws.